The flash-card "next" handler for random practice no longer compiles against the current view binding. The binding's text views are now named for the Khmer and English text, so the old short names fail. The handler also draws its random word index from an obscure helper instead of the standard library. It should build again, still pick a random word, and show and hide the English text as before.

In its default case the listener picks a random index into activity.currentWords. It hides the English text by setting alpha 0, then fills the Khmer and English text views from that word's "kh" and "en" entries. The reveal case sets the English alpha back to 1. The references to enText and khText break because RandomTestBinding now exposes khmerText and englishText. The index comes from C3.e_2.t.a, whose meaning is unclear. Random3Activity already uses kotlin.random.Random, so I'll switch to Random.Default.nextInt(length). That keeps the range at 0 up to but not including the length, and it matches the rest of the app rather than keeping a second random source.

The existing comment still applies. An empty currentWords has no element to look up, and nextInt with a bound of 0 throws, so callers must keep the array non-empty. I'll leave the null-binding checks and the rest of the case alone. A test should tap next and check that the English text has alpha 0 while both views show the "kh" and "en" values of one entry from currentWords. It should then tap the reveal button and check the alpha is back to 1.